The playback date-part adapter doesn't compile against the BaseRecyclerViewAdapterHelper provider API we actually use. It imports a provider base class from an app package instead of the library's own. Its two providers never declare which layout to inflate. It also reads the date start timestamp through a getter-style call. The date strip in playback needs to build and render again, with both date cells and empty placeholder cells.

Right now PlaybackDatePartAdapter extends the library's BaseProviderMultiAdapter. Its providers, though, subclass a BaseItemProvider imported from app.adapter rather than com.chad.library.adapter.base.provider. The library's provider base requires a layoutId override alongside itemViewType, and neither the date provider (type 1) nor EmptyProvider (type 0) supplies one. So I'll switch the import to the library class and give the date provider R.layout.item_playback_date_part and the empty provider R.layout.item_empty_placeholder. The app-local class is probably what made the missing layoutId go unnoticed. I'd rather align with the library than keep a parallel base class, because the adapter itself is the library's. The other option, leaving layoutId out and overriding view-holder creation by hand, is extra code the library already handles. RouteDatePart probably exposes dateStartTimestamp as a Kotlin property, so getDateStartTimestamp() becomes property access. Other files nearby are being moved to current APIs too, one of them from a layoutId property to a getLayoutId() function.

Both convert methods safe-cast the helper to DatePartViewHolder or EmptyViewHolder. I still need to check that whatever creates holders produces those types. Otherwise binding silently does nothing. The click listener is read at click time, so setting onDateClick after binding still works. The "today" check uses an inclusive range, so a start equal to todayEnd counts as today. A test should pin down that boundary, that each view type inflates its layout, and that date clicks reach onDateClick.